The Dahua platform test does not cover access control. It should check that a door-open command reaches the simulated server, that an unsupported command is rejected without changing door state, and that departments, people paging and person deletion work. Regressions in door handling would otherwise go unnoticed.

DahuaPlatformTest runs against VideoPlatformServer, a simulated platform. It tests other SDK areas but nothing on the door side: setDoorCmd, getDoorDepartment, getDoorPeopleList and deleteDoorPeople. The entity classes also give a test no way to read their fields. DoorPersonInfo and DoorDepartmentInfo keep personId, firstName, name and childNum but have no getters, so I add them. The simulated server also probably needs to track door state and a small person and department dataset, and that still needs a look.

The test should pin down these points:
- Command 5 returns true and the server's door state for CHANNEL becomes "1".
- Command 7 throws BusinessException with errorCode 2, and the door state stays "1".
- The root department reports one child.
- Paging with size 2 gives two people on page 1, and page 2 starts with a person whose first name is "王".
- Deleting P1 and P3 leaves only P2 when fetching with a larger page size.

Testing the rejection path matters so that failures surface as exceptions and do not silently change state.